The seed providers, the character decryptor and the method-name decoders are called through names that do not agree across the codebase. Some call sites use `SeedProviderA.seed()` while others use `SeedProviderA.key()`. `CharDecryptor` exposes `fromIndex`/`toIndex`, and `MethodNameDecoderE` has separate `decodeClassName`/`decodeMessage` entry points for what is the same operation. Readers can't tell whether these are different operations or just different spellings. I want every caller to use one consistent vocabulary for these helpers, with no change in behaviour: the same strings are produced and the same dispatch routing happens.

Right now `SphinxHandler` builds its constants (`STR_SERVER`, `STR_STORAGE`, the curve name passed to `ECNamedCurveTable.getByName`) and the suffix and label strings in `getAlphaS` and the method after it in the same way. It takes a short from a seed provider XOR a constant, walks a `CodeIterator`, and for each code asks `CharDecryptor.of(code)` for a decryptor. It then combines `toIndex(code)` with the key and position arithmetic and feeds the result to `fromIndex`. `dispatch` reduces the incoming code modulo `SeedProviderA.key() ^ 0xf58ccaa` and switches on the result. All of that is correct. The problem is only the names.

The naming has drifted. `PinDelayCalculator` already calls `SeedProviderA.seed()`, `SeedProviderG.seed()` and `SeedProviderH.seed()`, while this class, `ProvisioningResult`, `Challenge`, `Profile` and `PinCodeException` still call `.key()` on the same seed providers. So two spellings stand for one concept. The same split shows in `MethodNameDecoderE`. Its `decodeClassName` and `decodeMessage` take the same arguments, an encoded string and a short. Their results are used for `Class.forName` in one place and for an exception message in the other. As far as the callers are concerned, they are one operation with two names.

I'll settle on `seed()` for every `SeedProvider*`, since that spelling already exists and matches the class names. For `CharDecryptor` I'll use `decode` in place of `toIndex` and `encode` in place of `fromIndex`. `decode(code)` turns a code point into the number the key arithmetic works on, and `encode(...)` turns the adjusted number back into a code point. That reads more directly than the index wording, which suggests an array lookup. `MethodNameDecoderE` gets a single `decode`. I'm not keeping the old names as aliases. Leaving both spellings around is exactly the confusion I want gone, and two names for one call would invite the drift to come back.

`ShortKeyProviderVX.key()` in `ProvisioningResult` stays as it is. It is a different provider, named as a key provider rather than a seed provider, so `key()` fits it. Renaming it would blur the distinction the class names draw. Likewise `MethodNameDecoderI.decode` and `SecondaryMethodNameDecoder.decode` already use the target name and need nothing.

This is purely a rename, so the arithmetic has to stay character-for-character identical. That covers the `+` versus `^` combinations with the running length, the operand order in the subtractions in `getAlphaS` and the label builder, and the double `key + key` in `getContentType`. Every call site of the old names, including in files I'm not editing by hand here, has to move in the same change or the build breaks. I'll search the whole project for `.key()` on `SeedProvider*` classes and for `fromIndex`, `toIndex`, `decodeClassName` and `decodeMessage` before removing them. The `SeedProvider*` and `CharDecryptor` classes themselves probably need their declarations renamed too, which still needs a look.

The compiler catches most mistakes here, so a test should pin down that behaviour is unchanged. Constructing a `SphinxHandler` should yield the same `STR_MOBILE`, `STR_SERVER` and `STR_STORAGE` values and resolve the same curve. `ProvisioningResult.TYPE` and `getContentType()` should return the same strings. `dispatch` on `SphinxHandler`, `ProvisioningResult`, `Challenge`, `Profile` and `PinCodeException` should route the same codes to the same members. Capturing those outputs once and asserting them afterwards is enough.